Many window classes, this player page among them, wrap the results of the text helpers and the window-lookup helpers in explicit casts. These include (String[]) on extracted text arrays, the window-type cast on stored windows, and self-casts of this. The casts add noise, hide what the helpers actually return, and make every navigation and parsing line harder to read. I'd like these redundant casts gone across the window classes. Behaviour must stay exactly the same: episode and address lists load as before, and switching between windows keeps reusing the saved instance per key.

This page parses episode names and addresses out of fetched markup in two places. In each place the result of 取指定文本 (and, once, 分割文本) is cast to String[] before it is assigned to 剧集 or 地址. The page's key handler and a second handler each have a chain of branches, and every branch switches windows the same way. It checks 读取窗口 for null, saves a new instance with 保存窗口 if needed, and then calls 切换窗口 with the looked-up window cast to u7a97u53e3. The class names and the escaped string keys are unclear, but the pattern is uniform.

A cast is only useful when the declared type of the expression is wider than the target. Before I drop any of them I need to check the signatures. 取指定文本 and 分割文本 should be declared to return String[]. 读取窗口 should return a type that 切换窗口 accepts as its parameter. If either is not true, removing the cast would not compile, and the right fix would be different. The other window classes probably share the same helpers, so this one check covers every call site. Where a cast turns out to be needed at some call site, I keep it there and not drop it blindly.

I could add a typed wrapper around 读取窗口, or a single helper that does the null-check, save and switch. Those would cut repetition more aggressively. But they change the structure and add new names, while the request is only to strip noise with no change in behaviour. Removing the casts in place keeps each branch readable in isolation and keeps the change easy to review. The repeated lookup-or-create blocks stay as they are.

At runtime, a cast to the type an expression already has compiles to nothing that matters. A null result passes through a reference cast unchanged. So the zero-member guards that call 取数组成员数 on ArrayVariant.getArrayVariant(剧集) and on 地址 behave the same as before. The null comparisons on 读取窗口 behave the same too. Nothing about the parsed text, the first-episode label using 剧集[0], or the order of the branches changes. The only real risk is at compile time: a helper whose return type is wider than I think. The signature check above guards against that.

The same cleanup has to happen in the other window classes that follow this pattern. That includes the (String[]) casts on 取指定文本 in the list and detail handlers. It includes the (u7a97u53e3Impl) cast on newly built windows passed to 保存窗口, which needs 保存窗口 to accept that type directly. It also includes the self-assignments in $define such as 窗口1 = (u7a97u53e3)(u7a97u53e3)this, which only need the field type to be a supertype of the class. I'll search the project for the remaining occurrences so the style is consistent throughout.

For verification, the project must compile cleanly with no new warnings. Beyond that, a test should cover a few things. A page with an episode list should fill 剧集 and 地址 and show the first episode. A page without one should load nothing. Navigating to each keyed window twice should create it once and then reuse the saved instance.